The location setup in ApplicationContext keeps its settings in fields called tempMode and tempcoor. The names suggest throwaway values, but they are the app's fixed location mode and coordinate system. They should be renamed to say what they hold, so the setup reads clearly, with no change in behaviour.

ApplicationContext holds two private fields that configure Baidu location. tempMode is set to LocationClientOption.LocationMode.Hight_Accuracy, and tempcoor is set to "gcj02". InitLocation reads them when it builds a LocationClientOption. Nothing here is temporary: these are the standing mode and coordinate type for every request. The "temp" prefix and the lowercase "coor" make the code look like leftover scratch. I will rename them to locationMode and coorType. I keep "coor" in the second name on purpose, so it matches setCoorType, the setter it feeds.

This is a pure rename. Both fields are private, so the only uses to update should be their declarations and the two setter calls in InitLocation. A quick search of the class will confirm nothing else refers to them. The values, setOpenGps(true), and the call to setLocOption all stay as they are. Related clean-ups elsewhere, such as clearer parameter names in MsgService and XListView, follow the same idea. No new test is needed, since the option object is built exactly as before.